The H5 video player picks its media player too bluntly. When the page wants the WonderPlayer but the decoder plug-in is not loaded yet, playback quietly drops to the system player instead of waiting for the plug-in. If the plug-in cannot be had, the user gets an error rather than playback on the system player. A host that owns its own MSE player has no way to hand it to the H5 video player. Videos addressed by an h5tenvideo id are not played through the video SDK. All four cases should simply play, on the right player.

Today startPlayer has only two outcomes. If playerType is WONDER_PLAYER and playerPlugin.isHardwareDecodeReady() is true, it builds a WonderPlayer. Otherwise it sets playerType to SYSTEM_PLAYER and builds a SystemMediaPlayer. So "plug-in not loaded yet" and "system player asked for" take the same path, and the WonderPlayer is lost for that play. Separately, onDownloadSoFailed (message 217) calls handlePlayerError(201, 3005), so a failed plug-in download ends in an error, not playback. There is no hook at all for a host-supplied MSE player, and the h5tenvideo scheme gets no special treatment.

For the missing plug-in, I want startPlayer to ask playerPlugin.loadPlugin and return without creating a player. I'll hold one DecoderPluginCallback as a final field so every load reports to this player. That callback turns the load into handler messages: 109 when the download starts, 110 for progress in percent, 211 on success, and 217 on failure. 211 already means "restart", so a successful load re-enters startPlayer. This time isHardwareDecodeReady should be true and the WonderPlayer gets built. I need to check that 211 really re-enters startPlayer as I expect, and that a plug-in reported as loaded also reports ready. If it does not, the player would keep asking to load in a loop.

For failure, onDownloadSoFailed should set playerType to SYSTEM_PLAYER and call startPlayer(UNKNOW, false). Since playerType is no longer WONDER_PLAYER, the second pass lands in the system branch and cannot trigger another plug-in load. I prefer this to keeping the error: a working system player is better than a dead screen. The other obvious option is to fall back immediately, as the code does now, but that gives up the WonderPlayer whenever the plug-in merely has not finished loading.

The MSE player comes from the host through setMSEMediaPlayer, which belongs on IH5VideoPlayer. It stores the player, and null clears it. When it is set, startPlayer checks it first. It sets pendingStart, requests a surface for the current decodeType, and hands a MseMediaPlayerAdapter to a PlayerCallbackHolder typed OUTSIDE_PLAYER through onCreateResult, then returns. I route it through the holder rather than assigning mediaPlayer directly, probably because that is how externally created players get wired in. I should confirm that the holder sets up listeners and then prepares the adapter the same way as the other paths. After the MSE check comes the h5tenvideo check on getVideoUri().getScheme(), which builds a TVKMediaPlayerWrapper. I still need to see whether getVideoUri can return null here. If it can, the call sits inside the existing try and would most likely end in onError with -10105 rather than a crash.

Some ordering edge cases matter. MSE outranks everything, even a system-player request, because the host explicitly handed it over. The h5tenvideo check runs before the WonderPlayer checks, so such ids never wait on the plug-in. A plug-in load that finishes after the user has left the video would still post 211 or 217. I should look at whether the handler ignores those messages once the player is released.

Tests should cover each case. With the plug-in not ready and WONDER_PLAYER requested, no SystemMediaPlayer is created and loadPlugin is called. A successful load posts 211 and playback then starts on a WonderPlayer. A failed load posts 217, ends on the system player, and does not raise error 201/3005. With an MSE player set, the adapter is used and no WonderPlayer or system player is made. After setMSEMediaPlayer(null), normal selection comes back. An h5tenvideo URI yields the TVK wrapper.